Every view lookup in the leaderboard row holder, and in similar holders and adapters elsewhere, wraps findViewById in an explicit cast that the generic findViewById already makes unnecessary. Lint flags these redundant casts as noise. Clean them up so the bindings read plainly and the warnings go away.

ClassificaViewHolder binds four views in its constructor: the username, points and position TextViews and the CircularNetworkImageView avatar. Each call casts the result of parent.findViewById. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts keeps the same types and the same lookups. If an id resolves to a view of a different class, the failure stays a ClassCastException at the assignment, just as before. Behaviour should not change, so this holder needs no new test. The check that matters is that the project compiles, which requires a compile SDK where findViewById is generic. That probably already holds, since this sweep relies on it.

The same pattern appears across the other view holders, adapters and fragments, so I am cleaning them in the same sweep rather than leaving a mix of styles. One spot needs care: a lookup whose result has a method called on it directly instead of being assigned to a typed field or local gives the generic nothing to infer from. Those places should keep their cast. For the field and local assignments, removing the cast is enough.